The last parameter of GameScene.moveSprite is named and documented as a "delay", but for absolute moves it is really the direction the sprite faces when it arrives. The method's doc comment and the script command reference should name and describe it truthfully, so script authors set it correctly.

For directions 0 to 3, moveSprite moves relative to the sprite's position. Any other direction falls through to sprite.moveTo(amount, amount1, delay). The speed is set first only when it is above 0. The relative cases pass direction as moveTo's third argument, so that argument is the final facing, not a wait time. Calling the absolute case's value "delay" is misleading, and the script reference repeats the confusion with "facing delay".

I am renaming the parameter to facing and rewriting the doc comment to say an absolute move ends turned to facing. Behavior does not change: the same value still reaches moveTo in the same position. The other file's "move" command line also needs the argument renamed and the text changed to "turned to facing". Callers pass the value by position, so they are unaffected. A test could check that an absolute move leaves the sprite facing the given value, but that depends on Unit.moveTo, which still needs a look.